The chat repository no longer builds. Several of its calls refer to members under names that do not match what the project declares: the message "needs sending" flag, the send, chat-loading and chat-read routines, the server-timestamp fetch on the main repository, and the user update. The main repository it depends on is also being cleaned up to use readable flow and translator types. I want chat sending, paging, syncing and user updates to compile again and behave exactly as they did. This code path is core to the app.

Right now `ChatRepository` calls `SendMessageRoutine(chat = chat)`, `LoadChatsRoutine(filter, timestamp, chatsAdd)` and `ReadChatRoutine(chat)` from `GlobalScope.launch` blocks. It also sets `message.needSend`, calls `mainRepository.fetchServerTimestamp()`, and ends a user-handling function with `updateUser(user, true)`. This file already declares a private suspend `sendMessageIfPresent(chat)`, and elsewhere it uses `updateFlow(chat.user, false, false)`. So the real members exist under other names, and the calls just point at the wrong ones. I'll point each call at the real member: `sendMessageIfPresent`, `loadChats` with `type`, `offset` and `chats`, `readChat`, `getTimestamp`, `isNeedSend` and `updateFlow`.

I could add thin wrappers under the old names instead. That would leave two names for each operation, so renaming the call sites is cleaner. A few points still need checking against the declarations. `updateFlow` is called with two arguments here and three elsewhere, so its third parameter probably has a default, and I need to confirm that default fits this path. `loadChats` has to take `type`, `offset` and `chats` with the same meaning as `filter`, `timestamp` and `chatsAdd`. `isNeedSend` is probably how the `Message` model's flag appears to Kotlin. `getTimestamp` on `MainRepository` has to return the same server time the old call gave.

Behaviour must not change. The server time is fetched only when `timestamp == Long.MAX_VALUE` or `direction == "up"`. Gift events are logged only when `giftAmount != 0`. The load call still tells the caller whether the page had any chats. Tests should check that:
- sending a message sets the flag and starts the send;
- a first load or an upward page fetches the server time, and other directions don't;
- an empty page reports no chats;
- `syncChat` runs the read routine.